The AR/AP settlement code reports nothing about how big each settlement run is or how long it takes. We want Prometheus metrics for each run: the number of main bills, the number of assist bills and the time spent. The sample caller should demonstrate recording these and reading them back, so operators can see the figures.

Right now the example main method only calls PeriodHelper: it prints the opening period for org 1001 and stops. Nothing in the flow records settlement volumes. The need is to record, per settlement, the main bill count, the assist bill count and the elapsed time into the default CollectorRegistry. A gauge only holds the latest value, so it cannot show spread across runs. That is why the per-run figures go into histograms (main bill count, assist bill count, cost), while the existing-style two-argument recordData with Integer values still sets the manuel_settle_data_amount_main gauge. The example shows both overloads and then reads the gauge, ap_settle_cost_count and the _sum series back through getSampleValue.

The monitor class needs the three histograms registered once on the default registry, with buckets that separate small runs from large ones. A test should pin down three things: the gauge holds the last main count it was given, each _sum and _count accumulates across calls, and values land in the expected cumulative buckets, for example 20 main bills in le 25.0 and 1500 ms in le 2000.0. Because registration is static, the tests share state, so their assertions should hold across calls made in other test methods.